WavePhotoActivity, the wave-photo settings screen, calls its libraries through short, unclear names: com.a.a.c_2, g, a_2, Switch.a, DiscreteSeekBar.d, and methods like a(), b() and c(). These do not match the documented API of the colour picker, AdMob, the material Switch, the discrete seek bar or the shade slider. The screen is hard to read and probably does not build against those libraries. Please move it onto the libraries' real class and method names. Everything the user sees and every saved setting should behave exactly as before.

Right now the screen does six things. It opens a colour-picker dialog that stores the chosen colour under "set_wave_color". It loads a banner and an interstitial ad when isAdVisible is true. It wires a photo switch to "viewWavePhoto". It has three DiscreteSeekBars for height, border width and amplitude. It has a LobsterShadeSlider that also writes "set_wave_color". And it forwards lifecycle events to the banner. Every one of these goes through a single-letter class or method name, so I can't tell what a call means without knowing the library well. The names are probably also not what the libraries actually publish.

The cause is plain: the identifiers don't line up with the public surface of the libraries. The fix is to map each call to its real name and change nothing else. Some mappings are easy:
- ColorPickerDialogBuilder.with, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and build().
- new InterstitialAd(this), setAdUnitId, loadAd, setAdListener, isLoaded and show.
- new AdRequest.Builder().build() and adView.loadAd.

I'd rather rename in place than add a wrapper layer or swap libraries. The goal is readable code that builds, with behaviour untouched. Several other activities use the same calls, so keeping to the standard names keeps them all consistent.

The risky part is the overloads, where one letter stood for several methods. I have to tell them apart by argument type and by position in the listener.
- On the builder, a(String) is setTitle and a(int) is initialColor. a(String, ColorPickerClickListener) is the positive button, and a(String, DialogInterface.OnClickListener) is the negative one.
- In DiscreteSeekBar.OnProgressChangeListener, the one-argument a is onStartTrackingTouch and the three-argument a is onProgressChanged. b is onStopTrackingTouch.
- In AdListener, a(int) is onAdFailedToLoad and a() is onAdClosed.
- For the shade slider's listener, a(int) becomes onColorChanged and b(int) becomes onColorSelected. The preference write must stay in onColorChanged so the wave keeps following the slider live.

If I swap any of these, it still compiles but silently changes behaviour. So I have to check each pairing against the library, not guess from the order.

The banner's lifecycle calls need the same care. onResume calls a(), onPause calls b() and onDestroy calls c(). Those map to resume(), pause() and destroy(), and each stays behind the same null check.

In showInterstitialAd, isAdVisible is still tested before isLoaded(). The comment there explains why: interstitialAd is only created when that flag is true, so the short circuit keeps a null field from being touched. The default colour -12627531 and the preference keys and defaults (80, 10, 50) stay exactly as they are. The amplitude scaling by 1000 and the border width scaled by display density also stay.

The same renaming is needed elsewhere:
- SelectPasswordStyleActivity: AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus the ad calls.
- PasswordLoveActivity and SelectWallpaperActivity: the same ad calls.

Other files that use these libraries probably need a look too. The imports in this file also change: the unclear names go, and the real picker and AdMob types come in.

The first test is that the project builds against the real libraries. Beyond that, a test should pin down the behaviour a wrong mapping would break:
- Choosing a colour and pressing OK stores it under "set_wave_color" and recolours the wave.
- Moving the shade slider does the same.
- Each seek bar's progress change writes its own key, and start/stop touch do nothing.
- Toggling the switch writes 1 or 0 to "viewWavePhoto".
- With isAdVisible false, showInterstitialAd does not touch the null interstitial.